The app has no reliable guarantee that its launcher entry opens the start screen with the mod list. Launching the app from the home screen must land on MainActivity, and the app-level test should check this along with the API and database setup.

AppTest's startup test currently checks that App.getInstance() is the Robolectric application, that the Retrofit API exists, and that a SaveMod can be inserted through the UserDao. It says nothing about which screen the package launches. With a mod detail screen coming that is opened from the list, it matters that the launcher entry points at MainActivity and not at some other activity. The check I want is that the package manager's launch intent for the app's own package resolves to MainActivity's class name. That tests the manifest wiring as the system sees it, rather than only building MainActivity directly the way the activity tests in BackendTest do.

I rename the test so it covers the launcher too. I hold App.getInstance() in a local and reuse it for the database call. The launch intent could be null if no launcher category is declared, so a failure there would show up as a null pointer. That still fails the test, which is fine. The rest of the DAO round trip stays unchanged.